On the ground-shop detail screen, the call button does nothing useful. It hands the dialer a bare phone number instead of a proper telephone URI. The navigation button starts a route calculation, but the screen is often never told when it finishes. The loading dialog stays up and the navigation screen never opens. Both buttons should work.

In the click handler, the call case builds an ACTION_DIAL intent with Uri.parse(""+phone). A bare number carries no scheme, so the dialer cannot treat it as a telephone number. It needs "tel:" in front. For navigation, the handler builds start and end NaviLatLng points, calls AMapNavi.getInstance(context).calculateDriveRoute, and shows loadingDialog. This class implements AMapNaviListener, but the AMapNavi singleton probably only reports to whatever listener was last registered. That may be another page, such as GroundShopPage, which uses the same singleton. So onCalculateRouteSuccess and onCalculateRouteFailure may never reach this screen.

I'll register this class as the listener just before calculateDriveRoute. In both callbacks I'll remove it again, so the singleton doesn't keep a reference to a dead screen or send later events here. GroundShopPage needs the same register-and-remove pattern and the same "tel:" fix. Tests should check that the dial intent's data is a tel: URI with the shop's number. They should also check that after a route succeeds, the dialog is dismissed and SimpleNaviActivity starts.